Toast messages across the app go through `showToastSafely`, which is called in two forms: as a bare function taking the text, and as a String extension. The codebase should settle on one shared toast helper, the string extension `toast()`, so every screen shows messages the same way.

In NodeAcceptanceUploadByWorkerActivity, the submitState observer calls `showToastSafely("提交成功")` and then sets RESULT_OK and finishes. Elsewhere the same helper appears both as a free call and as `"...".showToastSafely()`. Having two call forms makes the code harder to read, and I want every caller on the extension `toast()` from com.mj.common.utils. I'm doing a mechanical rename instead of adding wrappers or aliases, so that only one entry point is left.

In this file that means swapping the import and turning the call into `("提交成功").toast()`. The parentheses are redundant but harmless, and they keep the edit minimal. The order stays as it is: toast, then `setResult(RESULT_OK)`, then `finish()`. The same rewrite applies in ClipboardUtils, the permission-denied helper, the dialogs and the other activities. I still need to check whether `toast()` handles calls off the main thread the way `showToastSafely` probably did. A test should check that submitting still shows the message and returns RESULT_OK.